The payment plan flow has a screen for picking a postponement date. Its layout, fragment_payment_plan_extra, holds an app bar, a calendar, the chosen date and an action button. Today, inflating it through data binding fails because the module's binder mapper does not know this layout. The screen should open and bind like the other payment screens so users can choose a later payment date.

The module's DataBinderMapperImpl fills INTERNAL_LAYOUT_IDS with an index per layout, switches on that index in the view-creation path to check the root tag and build the binding, and keeps a tagToLayoutId map for lookups by tag. fragment_payment_plan_extra is in none of these. Its layout id probably falls through to the fallback after the switch, which the code's comment says is reached only for ids missing from INTERNAL_LAYOUT_IDS. So the date-choice screen gets no binding. The fix is to register the layout in all three places, keyed to a new index. I use 36, though the binding code does not need any particular index. The new case accepts only the tag "layout/fragment_payment_plan_extra_0", returns a DataBindingCalendarImpl, and throws the same IllegalArgumentException wording the other cases use when the tag differs.

DataBindingCalendarImpl binds views by id. Its setTitle also sets the app bar title. I still need to check that every id it looks up exists in the layout, because it passes null for two of its slots. The compose_host registration in the other mapper belongs to the same feature. A Robolectric test should open the invoices tab and go through the payment plan flow to the postponement choice. It should then assert that the screen shows a CalendarView and that the app bar title is set. That would confirm both that the tag lookup resolves and that the binding is created without an exception.